The registration screen breaks when the activity is recreated, for example after rotation or after the system kills and restores it. The saved fragments come back, but a fresh first step is also added on top, so two steps overlap. Moving between steps afterwards hides or shows the wrong fragment. The WeChat API handle is also held statically, so it outlives the activity that made it. After recreation the screen should show exactly the step the user was on, and switching steps should keep working.

In `onCreate`, `RegistActivity` calls `initView` to build new fragment instances, then always begins a transaction that adds `fragments[0]` to `R.id.content`. On recreation the `FragmentManager` has already restored the fragments that were attached before. So a second step-0 fragment gets stacked over them. The `fragments` array then points at new, unattached objects, and the show/hide switching code works on instances the manager doesn't hold. The fix is to add step 0 only when `savedInstanceState` is null. When it isn't null, I'll look up the restored fragments and put them back into the array. For that lookup I'll give every add a tag equal to its index, both the first add and the one in the switching method, and use `findFragmentByTag`. While restoring, the fragment that isn't hidden tells me the `curIndex` to resume with. `initView` still runs first either way, because the views and any step that was never attached still need fresh instances. I'm also turning `WXapi` from static into an instance field, so each activity has its own handle and no earlier instance stays reachable.

Other screens have the same lifecycle problems. The login activity gets the same change to `WXapi`, and the way it handles its dialog and handler on recreate and destroy needs a look. A test should cover this: move to the second step, recreate the activity (rotation or "don't keep activities"), then check that only one step is visible, that it is the step the user was on, and that switching steps still shows and hides the right fragments.